The private-circle friends screen has several problems. Returning to it, for example after adding a friend, reloads the list from whatever page the user last scrolled to instead of starting again from the first page. A failed page load still leaves the page position advanced, so the next load skips a page. In the friend options dialog, tapping the first row repeatedly keeps sending the same value, so it never toggles back. The call action can start even when phone-call permission was not actually granted. Fix these so paging, toggling and calling behave reliably.

Right now `onResume` calls `getData()` with whatever `curPage` holds, so after the user scrolls through a few pages and comes back, the reload asks for a later page rather than refreshing from the top. I reset `curPage` to 1 there before fetching. The failure branch of the data observer only toasts `it.msg`, but the page counter was probably already advanced when load-more fired, so a retry jumps a page. On failure I step `curPage` back by one, but only when it is above 1, so a first-page failure never drops to zero.

In the options dialog, the row-1 click handler branches on `item.isShow`, which is never updated after a successful call, so every tap sends the same "1" or "0". Rather than mutate `item`, which the comment says is deliberately left alone, I keep a local `row1State` seeded from `item.isShow` and branch on it. There is a subtlety: `exePCMsgNotify` probably returns a shared event, and each tap adds an observer, while only the first observer receives the result. A handler that applies the literal value it was created with would then show a stale state. So I also record `row1Sent`, the value most recently sent, and every handler applies that to both `row1State` and the dialog. I'll update the comment to explain this. The failure path still only toasts.

For calling, `onGranted` can fire with `all` false when only some permissions were granted, and right now it builds the `ACTION_CALL` intent anyway. I return early unless `permissions` contains `Manifest.permission.CALL_PHONE`.

Tests should pin down a few things: resuming loads page 1; a failed later page restores the previous page number; a failed first page leaves it at 1; three taps on row 1 send 1, 0, 1 and the dialog ends on the last accepted value; and a partial grant without `CALL_PHONE` starts no call.